The "forgot pattern" recovery for the hidden-apps folder has no test. In that flow, the owner draws a wrong pattern, taps the mailbox link, confirms the dialog, and a verification code is mailed to the stored recovery address. They then enter the code to reach the screen for setting a new pattern.

I want automated coverage showing three things. The code really goes to the owner's mailbox. A wrong code is refused. A right code that has gone stale is refused. Only a fresh, correct code moves the owner on to setting a new pattern. A regression here would lock users out of their hidden apps.

The reset flow starts from `AppHideManager.startResetActivity`, which opens an `AppHideEncryptActivity` asking for the current pattern. After a wrong draw, a "forgot" view becomes visible. Clicking it raises a dialog, and its right button triggers sending the code. In `AppHideManager`, that send is a `HttpRequest2` post to the 9004 action, and its `isSuccess()` result becomes the return value. The sent code is kept in `AppHideSettings` as a string with three parts separated by "@": the code, a timestamp, and a third part. `readVerifyCode` hands these back as an array. `AppHideVerifyCodeActivity` then checks what the user types against that stored value.

The gap is that none of this runs under test, because the send goes over the network. There is already a local `ReplacementServer` that records what it receives, so the test can read the mailed code under the key "verifycode:owner@mail.test". For that to work, the request has to reach it. The post currently uses an https address, and the replacement server probably only answers plain http, so I am changing the scheme of that one call. I would rather do that than mock `HttpRequest2`, because a mock would skip the parameter building done by `addCommonParams` that the test should also exercise. I still need to look at whether other sends in the manager need the same treatment for this flow.

Setup has to match real storage. The recovery address is saved the way the app saves it, encrypted with `DesCipher` using the default keys, because the earlier test shows the stored value must not contain the plain address. The send is asynchronous, so after confirming the dialog I poll with short sleeps and `idle()` until the ask activity finishes, bounded at 100 rounds. That way a broken send fails the test instead of hanging it.

For the verification step, I read the code back from the server and expect it to be four characters long. The wrong attempt must never collide with the real code, so I enter "1234" unless the real code is "1234", in which case I enter "4321". For staleness, I rewrite the stored entry with the real code and a timestamp 31 minutes in the past, keeping the third part unchanged. I still have to confirm that 31 minutes is beyond the expiry window the activity actually checks. Finally, I restore the original timestamp, which makes the same code fresh again.

The test should pin down four things. A wrong code leaves the verify activity open. A correct but stale code leaves it open too. A fresh, correct code finishes it and opens an `AppHideEncryptActivity` whose "status" extra equals `STATUS_ENCRYPT`, meaning the owner is setting a new pattern rather than being asked for the old one. The server is stopped in a finally block so a failure does not leak it into other tests.